The planned-payment sheet content no longer compiles against the current design-system components. Its calls to the icon composable still use the old `icon =` argument name, and its call to the amount text still passes `typography =`. The shared components now take `name` for the icon and `style` for the text style, as other callers in the design system already do. The sheet should build again and look exactly as before: the same icons, tints and sizes, and the same large amount in the planned colour. It should not drift from how the rest of the UI calls these components.

`PlannedSheetContent` and its private `SheetLine` call `MtIcon` with the named argument `icon` in several places: the header circle icon tinted `planned`, "event_repeat" and "chevron_right" in the rule row, "info" in the hint row, and the per-line icon. The big amount goes through `AmountText` with `typography = MonetaTheme.amountTypography.large`. Elsewhere in the design system, `AmountField` now passes `text =` and `style =` to `AmountText`. New components like `PeriodBar` call `MtIcon` positionally, and `MtFilterChip` imports it the same way. So the component signatures use `name` and `style`, and these named arguments no longer resolve.

I see two ways to fix it. One is to add back compatibility overloads or parameter aliases on `MtIcon` and `AmountText`. The other is to update the callers. Aliases would leave two spellings for the same thing in a small design system, so I will rename the arguments at each call site: `icon` becomes `name` and `typography` becomes `style`. I will keep them as named arguments rather than positional ones so each call still reads clearly. Tint, size and the padding modifier stay exactly as they are, so nothing visual should shift. The header icon still takes `ui.icon` and the lines still take `line.icon`; only the parameter label changes, not the data field.

Other screens probably still use the old names too, so I need to search the project for `MtIcon(icon =` and `typography =` on `AmountText` and fix them the same way. The main check is that the module compiles. A screenshot or preview test of the sheet would confirm the icons, tints (planned versus onSurfaceVariant), 20dp and 18dp sizes, and the large amount style all render unchanged.